The resource loader has three problems. Loading data can return a truncated or short array, because it trusts the stream's reported available size and a single read, so large or compressed assets come back incomplete. Saving a file whose path has no folder part (a file at the top level) fails outright. And when a write fails partway, the output file may be left open. Loading should always return the whole resource, top-level saves should work, and failed saves should not leak open files.

Today the load path sizes a buffer from `in.available()` and calls `in.read(buffer)` once. Neither call promises the whole resource. `available()` is only an estimate, which is probably low for compressed assets. A single read can return fewer bytes than asked for. So the caller can get a zero-filled tail or a short array and never know. I'll loop on `read` into a growing `ByteArrayOutputStream` until it returns -1, using a fixed 8192-byte chunk. A null stream from `getInputStream` still throws on the first read and lands in the existing catch, so the function still returns null on any failure.

In save, `path.lastIndexOf('/')` is -1 for a bare file name, and `substring(0, -1)` throws. The catch then logs "Can't save data" and the file is never written. Clamping the index with `Math.max(..., 0)` gives an empty working folder, and the file-name expression already yields the whole path in that case. I still need to check how the folder-creation code that follows handles an empty folder string. The save catch also leaves `fos` open when a write throws. I'll close it in a `finally` with `quietlyClose`, widened to take `Closeable` so it covers output streams too. If the success path already closes `fos`, a second close of a file stream should be harmless, but I'll confirm that.

Tests should load a resource bigger than one chunk and a stream that returns short reads, and check every byte arrives. They should also save and reload a top-level file name.